The view models stopped compiling once the shared result-listener contract changed: call sites still treat `ResultListener` as an interface. The agent session model, among others, needs updating so the app builds again and session data still reaches observers.

Right now `getAgentSessionDatas` passes `execute` an anonymous object that implements `ResultListener<AgentSessionBean>` as an interface. The other models are being updated at the same time. There, every listener that lacks them gets constructor parentheses, `onResult` takes a nullable bean, a named argument becomes `resultListener`, and `getAPI()` replaces `api`. So `ResultListener` is probably now a class to be subclassed, not an interface. That means this call site needs `ResultListener<AgentSessionBean>()`.

Here `onResult` already takes `AgentSessionBean?`, so the class instantiation is the only fix. I keep the `isNimIm` choice between `getNimAgentSessionDatas` and `getAgentSessionDatas` unchanged. The posting into `mLiveDatas` also stays as it is, so a null result is still posted unchanged. I am not wrapping the listener or adding null filtering, because that would change what observers get. A test should check that the project compiles. It should also check that both the Nim and non-Nim paths post the endpoint's result into the returned LiveData.